On the guest photo upload screen, deleting photos one after another from the end breaks down. If a guest swipes to the last photo, deletes it, and then deletes the single photo that remains, the screen should end up empty with no photos left. Today this sequence does not reliably leave the list empty. It needs to work, and it needs a regression test so that clearing out a roster's photos from the last one backwards keeps working.

The upload photo screen keeps its photos in `selectedPics` and shows them in a `ViewPager` (`R.id.view_pager`). There is a delete icon, `R.id.imageDeleteIcon`, that opens a confirmation dialog, and the positive button removes the photo at the current page. Removing the last item while the pager sits on that last index is a likely weak spot. The current-item index may not clamp back into range, so the next delete could act on a stale position. Even if the first delete works, the second delete, on the one remaining photo, still needs a look.

I am only adding a test in this file. The existing tests here cover the photo cap, with the toast "最多只能上传5张照片". None of them cover deleting. Whether the screen's own code needs a fix I will decide once this test runs against it.

For the setup, I seed two stored files and a `rosterPhotos` row for `roomId()` whose comma-joined URLs point at them. I then open the camera entry from the roster menu and wait until `selectedPics` has size 2. I set the pager to item 1, which is the last photo. I then loop twice: click the delete icon, confirm through `ShadowAlertDialog.getLatestAlertDialog()` with `BUTTON_POSITIVE`, and assert the list size is 1 and then 0. Asserting after each step pins down both the removal of the last index and the removal of the sole survivor.